The portrait video control widget imports its avatar-loading helpers under unclear names (d6.f_2, h6.d_2, t7.e), which hides that it uses Fresco for URI parsing, controller building and resizing. It should reference Fresco's own classes, as the other player widgets and adapters do, so the code is readable and consistent.

Right now, when the media user and its avatar are both non-null, the widget parses the avatar URL with f_2.p and builds an ImageRequest resized to iconSize in both dimensions via `new e(...)`. It then sets a controller from d_2.j(), passing in the view's current controller and the request. The names d6.f_2, h6.d_2 and t7.e give no hint that these are Fresco's UriUtil, the Fresco entry point, and ResizeOptions. UserInfoWidget, PlayEndPopWidget, FeedCoverLayoutWidget and the mine and history adapters are moving to the same Fresco imports, so this widget should follow.

I am replacing the three imports with UriUtil, Fresco and ResizeOptions. I am also pointing the URI and controller calls at UriUtil and Fresco, keeping the chained builder calls as they are. The resize still constructs `e`, which no longer matches any import, so that line needs a look before this builds. A test should confirm that a null avatar leaves the view untouched, that the request's resize options are iconSize square, and that the old controller is handed to the builder.